The running exchange platform sits in a single static slot. So two deployments of the web app in one JVM, such as tests that start embedded Tomcat more than once or side-by-side contexts, overwrite each other's platform. Each web app should own its platform, and tests need a way to reach the platform their deployed app started.

Right now PlatformHolder keeps one static volatile PlatformMain. PlatformStartupListener sets it, and DistributeServiceServlet and the web services read it through the no-arg get(). Any second context that starts in the same JVM replaces the first one's platform. When a context is destroyed, its listener clears the field for everyone else too. I'll store the platform as a ServletContext attribute instead, so the listener, the servlet's init and teardown are all scoped to their own context. I won't try keying a static map, because the servlet context already has the right lifetime.

Axis web services have no direct ServletContext, so they probably keep a no-arg get() that works it out from the current MessageContext's servlet. That path still needs checking against the services that call it. In WebAppTest I'll add a helper that finds the "/ExchangePlatform" Context child on the Tomcat host and reads the holder from its ServletContext. A test should pin down that this returns the listener's platform, and that get throws IllegalStateException once the context is torn down.